On the box office screen, when the data request fails (no connection, or a server or protocol error), nothing tells the user. The loading text stays up and the screen waits forever. Each time the screen loads, it also leaves a background worker thread running that never ends. A failed fetch should hide the loading indicator and show a short "Please check internet connection." message. The fetch thread should finish once its result has been handed off. The other list screens have the same problem and need the same fix.

Right now the worker thread calls Looper.prepare, fetches the JSON through placeOrderWebService, parses it with Gson into Constants.boxOfficeDTOs, and sends a message to handle. It then enters Looper.loop. Nothing ever quits that looper, so the thread never exits. When the request fails, the fetch returns an empty string and Gson turns it into null. The handler calls set() anyway, and set() stops inside its catch. The loading text stays visible and the user gets no feedback. I'll guard the handler: call set() only when Constants.boxOfficeDTOs is non-null. Otherwise hide txtLoading and show a short Toast. Checking the result in the handler seems better than more try/catch inside set(), because it handles the known failure case on the UI thread, where touching views is allowed.

For the thread, I'll call quitSafely on the thread's own looper after sendMessage and before Looper.loop. Then loop returns straight away and run() ends. I'll keep prepare/loop rather than remove them, because other code on that thread may probably rely on a looper existing; this still needs a look. quitSafely needs API 18, so the min SDK needs checking. NewNewsSection, NewSearchableActivity and NewClipsActivity need the same handler guard and quit. A test should cover three things: a null result shows the toast and hides the loading text, a valid result still fills the lists, and the worker thread terminates.